Hot search suggestions on the hotel search screen probably stop appearing: the screen only reacts to a reply whose action URL names a host that no longer matches the backend the app now uses, so the reply is quietly ignored. It should use the same backend host as the other hotel screens.

Right now HotelSearchActivity routes replies by exact string equality on result.getAction(). onParseDataRun calls hotelAPI.parsehotSearch only on an exact match. onAfterUIRun reads the ResultBean and checks for code "0" under the same condition. The host in that string differs from the one the other activities are moving to. If the request goes out to the shared host, probably built in the API layer, neither branch fires. Nothing is parsed, nothing is shown, and no error is raised.

I keep the exact-equality style the codebase uses everywhere. The case-sensitivity note in HotelActivity shows the full string matters. I also keep the "HotelJSON/hotSearch" path and its case unchanged. A shared constant or a suffix match would be tidier, but that is a wider refactor.

Both callbacks must change together. If only one changes, the parse runs without the UI update, or the UI step reads an unparsed bean. I still need to check that the request URL in the API layer matches, along with the remaining screens. A test should feed a hot-search reply carrying the current action and confirm it is parsed and the code "0" path updates the view.